The editor forms pass the currently active date/time picker field around under the broad `EditorField` type, even though only the date and time members (start, end, due) are used for it. The parameter should use a type that names exactly what it is, across the event and task forms.

`eventForm` and `taskForm` take `activeField` as `EditorField`. The value is the selected date/time picker slot, compared against values like `START_DATE`, `START_TIME`, `END_DATE`, `END_TIME`, `DUE_DATE` and `DUE_TIME` when deciding which picker expands. Typing it as the general `EditorField` hides that meaning. I'll change the parameter to `DateTimeField` in both form signatures. I'm renaming the type rather than adding an adapter at the form boundary, because the value flows straight into `EditorRows.DateTimeEditor`, `EventEditorContent`, `DateSectionContent` and `EditorSection`. All of those must switch together, including their casts and the enum constants they reference, or the types won't match.

The bodies of these two functions don't change. Only the parameter type does, and the composer group keys stay the same. Callers of `eventForm` and `taskForm` still need a look to make sure they pass the new type. Behaviour should be identical, so a test should pin down that selecting the start, end or due date still expands only that picker.